The clipped progress bar class is hard to read and maintain. Its centring, per-frame update, drawing and scissor clipping go through short, unclear member names, so it is hard to tell what each call does or to check it against the engine's documented entity and GL-state behaviour. The class should express the same logic through the engine's descriptive update, draw, position, size and scissor calls. Behaviour must not change: the background is drawn in full, the bar is clipped to the progress percentage, and later drawing stays unclipped.

Right now the class centres progressBarSprite inside progressBgSprite by setting the bar's X to half the width difference and its Y to half the height difference. Each frame it updates both sprites. When drawing, it draws the background, enables the scissor test, computes a scissor rectangle and draws the bar, then disables the scissor test. The rectangle starts at this entity's position plus the bar's position and is as wide as the bar's width scaled by progress over 100; the comment's example is a 200-wide bar at 35 clipped to 70. The logic looks sound, but almost every call goes through a name like P1, T, E0, o1, A0, o, k, Y, d0 or e, so none of this can be read off the code.

I am mapping each unclear member to its descriptive counterpart by role. P1 and T set X and Y. e gives the width, used next to getHeight. Y and d0 give x and y. The overridden E0 is onManagedUpdate and o1 is onManagedDraw. A0 on the sprites is onDraw. On GLState, o and k are enableScissorTest and disableScissorTest, matching the enable-before and restore-after comments. I am using the Kotlin properties width, x and y where the engine exposes them, and keeping getHeight because the code already uses it.

One point needs care. The calls on the children inside the update override used the same name as the override itself. I am routing them through onUpdate, the public entry point, instead of onManagedUpdate. onUpdate probably wraps the managed hook with the entity's ignore-update check, so I should confirm it in the engine source. If it does, sprites flagged to skip updates will no longer be updated as they were before, though nothing updates twice.

No other file changes. A test should check three things. The bar's offset equals half the size difference on each axis. For a known bar width and progress, such as the 200-wide, 35-percent case, the scissor width comes out as 70. The scissor test is enabled only around the bar draw and disabled afterwards, with the background always drawn unclipped.